The view-binding class for the incoming voice-message bubble, YourVoiceMessageViewHolder_ViewBinding, casts the result of every Utils.findRequiredViewAsType call back to the field's type, even though the call already receives that type's class. The same redundant casts appear in other binding classes and in PinManagementActivity. They clutter the code, hide the real type checks behind noise, and trigger redundant-cast warnings. I want these assignments to read as plain typed lookups with no explicit casts, while binding behaves exactly as before. That includes failing when a required view is missing or has the wrong type.

Right now the constructor assigns eight fields, from profileImageView through autoDeleteImageView. Each one comes from Utils.findRequiredViewAsType, which gets the source view, an id, a description string and the expected class. The result is then cast to that same class. The comment above says each lookup throws if the id is missing or the view has the wrong type, so the method already checks the type. The outer cast adds nothing at runtime. It probably only exists because the code was written as if the method returned a plain View. I expect the method is generic over the passed Class. The casts being redundant depends on that, so I still need to check its signature before dropping them. If it really returns View, removing the casts would not compile.

Assuming the method is generic, I'll remove the casts and keep everything else as it is: the ids, the description strings, the class arguments, and the Context and Resources setup that follows. I'm not switching to findRequiredView followed by a manual cast. That would move the type check out of the helper and lose its error message, which names the field. The same cleanup applies to RoomNameActivity_ViewBinding and PublishPostActivity_ViewBinding. It also applies to PinManagementActivity, where the casts on map.getKey and getValuesByKey(...).get(j) depend on that map type being generic with String keys and Integer values. That also needs confirming.

There are few edge cases. Type inference takes the type from the Class argument, so a mismatch between a field's type and its class argument now shows up as a compile error instead of being hidden by a cast. Nothing changes at runtime. A test should bind a layout that has all eight views and check that each field is non-null and of the right type. It should also check that a layout missing one of them still fails during binding.